ApiClient builds its Retrofit instance through types and methods with unclear names (u_2, b_2, k_2, c, a, d), so it is hard to see what it configures. It should read as an ordinary Retrofit client, with a base URL and a scalars converter, and keep working the same way.

Right now getClient lazily creates one static instance of u_2 by calling c with StockReportHelper.baseUrl, then a with k_2.f(), then d. From the call pattern these are probably Retrofit's builder, baseUrl, addConverterFactory with the scalars factory, and build. I'll switch the imports and calls to the named Retrofit.Builder API. That keeps the behaviour the same while making the config readable, and the field and return type become Retrofit. I'm keeping the lazy null check and the single converter. Adding Gson or a custom OkHttp client is what TlsApiClient does, and it doesn't belong here.

Callers have to change along with this. StockReportHelper calls getClient().b(StockApi.class), which becomes create(StockApi.class). TlsApiClient needs the same kind of renaming. A test should check that getClient returns the same instance on repeated calls, that its baseUrl matches StockReportHelper.baseUrl, and that a String response is still handled by the scalars converter.